The floating PTT button service sets up its notification channel and its overlay window context through helper calls whose names (`a_2.s`, `a_2.C`, `a_2.D`, `c_2.a`) say nothing about what they do. It also calls a channel preparation step that the channel factory no longer provides. The service should set these up with plain, readable platform calls, keeping the same quiet channel and the same overlay behaviour, so the code builds and can be maintained.

Today `onCreate`, on API 26 and later, calls `ChannelFactory.prepareServiceChannel()` and then `createServiceChannel()`. It passes the channel through three `androidx.core.graphics.a_2` calls and registers it, and any exception is swallowed so the foreground start still runs. The factory now offers only `createServiceChannel`, `createNotifyChannel` and `createBlePttChannel`, so the prepare call has to go. The sibling services already treat those three helpers as badge, vibration and sound settings, so I write them out directly: `setShowBadge(false)`, `enableVibration(false)`, `setSound(null, null)`. Each must run before `createNotificationChannel`, because settings applied after registration don't take effect. That also keeps this channel the same as the one `MyForegroundService` registers under the shared id.

For the overlay, `c_2.a(dctx, TYPE)` becomes `dctx.createWindowContext(TYPE, null)` on the display context. That method exists only from API 30, so I still need to check that the enclosing branch is gated at least that high. Once nothing uses it, the `c_2` import goes away. A test should check that the registered channel has no badge, no vibration and no sound. It should also check that on API 30+ the overlay inflates from a window context of `TYPE` on the default display, and falls back to the service context when there is no display.